The view-binding classes for the exercise screens don't compile. They look up views through `R.ViewIds.<name>`, but view IDs in an Android `R` class live under `R.id`. The affected screens include the paper report header, mock report header, practice title bar, pager item, pause mask, report card and the "more" popup. The Javadoc on each field names the ID the same wrong way. All of these classes need to resolve their views against the real generated IDs so the module builds and the screens can inflate and bind their layouts again.

Today `bind(View)` in `ExerciseLayoutPaperReportHeadBinding` sets `id` to `R.ViewIds.iv_image_back`, then `R.ViewIds.rl_download`, then `R.ViewIds.score_report_aty_title`, then `R.ViewIds.tv_only4paper_re_practice`. It calls `findViewById` for each and breaks out of the `missingId` block on the first null. `R.ViewIds` isn't where Android puts view IDs. Those constants are generated under `R.id`, so these references probably don't resolve and the class fails to compile. The sibling bindings have the same mistake, and so does the `{@code R.ViewIds...}` text in the field Javadoc.

The fix is to point every reference at `R.id`. I don't want to keep the odd nested name by adding some alias class, because that would just hide the mismatch. `R.id` is what the layout resources generate. I'll leave the lookup order, the labelled-break structure and the view types alone. The fully qualified `com.dalrotia.practice.widget.EDownLoadView` stays as it is, since the comment says this file has no import for it. Because the order is unchanged, `id` still holds the first missing view when the block exits, and that keeps error reporting the same. I'll fix the Javadoc too so it names the real constant. The same edit has to go through every binding that uses `R.ViewIds`, including files I haven't opened yet, and I should still check the whole module for any leftover use.

For tests, a compile of the module is the main check. An instrumented or Robolectric test could inflate each layout and call `bind`, confirming every field is non-null. A second case could remove one view and assert that the failure names that ID.